Nearly every test class (search, settings, account, book details, main activity, books) repeats the same boilerplate to start MainActivity, switch its pager to a page and idle. That copy-paste drifts and clutters each test. One shared way to open the app on a chosen page is wanted.

Right now `SearchTest.search` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, casts `R.id.mainPager` to ViewPager, calls `setCurrentItem(1)`, then `idle()`. SettingsTest, AccountTest and BookDetailsTest do the same with page 2. BooksTest and MainActivityTest start the activity and idle without touching the pager. All of these classes extend AppTest, which already holds helpers like `idle()` and the setup that sets `MainActivity.language` and `userId`. So I'll put one static `startOnPage(int page)` in AppTest that builds, selects the page, idles and returns the activity. The pager-less callers pass 0. That is probably equivalent, but I should confirm that `setCurrentItem(0)` on a fresh pager does nothing that changes their assertions.

After that, every test file drops its now-unused ViewPager and Robolectric imports. MainActivityTest keeps ViewPager because it still reads the pager directly. AppTest gains the ViewPager import. It still needs Robolectric, and I should check that it already imports it. For tests, the existing suites should keep passing unchanged. `tabsAndPagerStayInStep` in particular must still see tab and page in step.